The update-dialog click handler, like several toolbox listeners, calls null-check helpers through a project-local KotlinIntrinsics wrapper. These call sites should use the standard Kotlin runtime's Intrinsics, so null checks behave the same everywhere and the bespoke wrapper can eventually be dropped.

In VersionUpdateClickListener.onClick, I read SplashFragment.INIT_MARKER into a local that nothing ever uses. I then check the captured fragment and config with KotlinIntrinsics.checkNotNullParameter from the runtime package before opening the store URL. The parameter names stay "this$0" and "$config". I switch the import to kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter, which has the same name and argument shape. I also drop the unused marker local, since it only touches the constant and leaves no visible effect in this method. The try block that builds the VIEW intent from getStoreUrl() stays as it is.

The same swap has to reach the slider, chip-group and other listeners that import one of the KotlinIntrinsics variants. One of them needs a different method name, checkParameterNotNull, mapped as well. A test should confirm that a null fragment or config still throws before any intent is launched, and that a valid config still opens the store URL.